The icon-state drawable helper in salepage3 is awkward to use. Callers reach it through the IconStateDrawables holder, and each call site names its arguments differently: colorIconId, normalIconCode, normalDrawableResId, iconRes, and in one place a separate create entry point. The result is hard to read and easy to get wrong.

I want every caller, including the BackIcon and CloseIcon composables here, to call createStateIconDrawable directly with one consistent set of parameter names. The icons should look and behave exactly as they do now, and previews should still fall back to the default sub-theme color.

BackIcon and CloseIcon both build a Drawable through IconStateDrawables.createStateIconDrawable. They pass the icon string resource, a null second icon, a null text value, a zero size, the sub-theme color, an iconColor of 0 and an iconSize of 184. For the sub-theme color, LocalInspectionMode picks ColorRes2.default_sub_theme_color in previews and ThemeColorManager.instance.subThemeColor otherwise. The drawable is then rasterized with toBitmap and tinted with the passed Color, so the tint decides what is shown on screen. The named arguments here (colorIconId, numberIconId, textIcon, size, subThemeColor) match none of the other call sites. That mismatch is the underlying problem: the helper is used with several different vocabularies.

I'm switching every caller to the top-level createStateIconDrawable and its parameter set: iconUnchecked, iconChecked, textSize, textSizeUnit and textColor. I'm not adding yet another wrapper object. The mapping I use is the one the other call sites use: the icon id goes to iconUnchecked, the null slots go to iconChecked and textSize, the 0 goes to textSizeUnit, and the theme color goes to textColor. Some of these names fit the values passed oddly, which is unclear but consistent across callers.

In this file I'm dropping the trailing 0 and 184 and relying on the function's defaults. Elsewhere, the DcWebViewTopAppBar icons still pass 0 and 184 positionally. I need to confirm those defaults really are 0 and 184, or these icons could change size. The inspection-mode fallback stays, so previews never touch ThemeColorManager.instance. The other callers change with this too: the search, coupon transfer, navigation page and loyalty point screens, plus the web view top bar. A preview or screenshot test should show that both icons render at the same size and color as before, and that previews render without a running theme manager.